The security tooltip bottom sheet no longer compiles against the shared components: the HTML text component and the primary button now take differently named parameters. The sheet should build again and keep working as before, with centered body text and link taps forwarded to the tooltip's link handler.

Right now the sheet passes the tooltip content to the HTML text component as htmlText, the style as textStyle, and a link handler as onClickLink. That handler gets a nullable url, drops a null, and forwards the rest to securityToolTipData.onLinkClicked. The button is called as PrimaryButton(buttonData = button). The components now take html, style and onLinkClicked instead, and the link callback hands over a non-null String. PrimaryButton's parameter is now data. So these named arguments no longer resolve.

I will switch to the new names instead of using the alias wrappers some screens rely on, because named arguments on the real signatures are clearer. With a non-null link, the url?.let guard is no longer needed. I keep the onLinkClicked?.invoke so a tooltip without a handler still ignores taps. The style copy with paletteColor11 and centered alignment stays the same. Other callers of the old parameter names probably need the same update. A test should check that tapping a link passes the exact url to onLinkClicked, that a null handler does nothing, and that the button still renders from its data.